The topic main screen's view model no longer compiles against the current refresh utility and topic detail API. Its list sources declare observables of nullable list responses, where a non-null response type is now expected. Its topic-detail request takes a topic id type that its callers no longer pass. The view model should build cleanly again, with topic lists and topic detail lookups behaving exactly as they do today.

In three places the view model builds an anonymous RefreshUtil.EasyCall<TopicBean> or a similar callback. Each overrides holderObservable with a return type of a lambda from page index to Observable<ListRespone<TopicBean>?>?. The lambdas simply call asListResponeObservable on a captured list, such as topics or goodList, and ignore the index. The build probably fails because the EasyCall contract now declares the element of the observable as non-null. An override cannot keep the nullable variance, and the extension probably already yields Observable<ListRespone<T>> anyway. So I am tightening each override's type to Observable<ListRespone<TopicBean>>?. The outer nullability and the nullable function type stay. A null captured list still produces a null observable, and the existing comment about a null list giving no page stays true.

requestTopicDetail currently takes tid as Long. Its callers probably hold the topic id as an Int now, perhaps from TopicBean. I am not widening every call site. Instead the parameter becomes Int, and I convert it with toLong() when calling CommunityApi.communitiesTopicDetails, whose signature still needs a Long. Int fits in Long losslessly, so the request URL is unchanged. I still need to check that every caller passes an Int and that none passes a value above the Int range.

No behaviour changes, so tests mostly mean compiling. It is still worth checking two things. First, a null topics list gives a null holder observable. Second, requestTopicDetail forwards the id to the API unchanged.